The generated database implementation does not use the Room and androidx.sqlite APIs that the rest of the app expects. It builds its open helper from unclear helper types, and it calls database methods through short names like `Q()`, `p()`, `R()` and `j0()`, so the code is hard to read and to check against the library. I want it on the standard Room open-helper and SupportSQLiteDatabase calls, with the same behaviour: open and validate the two-table schema, and clear all tables the same way as now. Then the database layer builds and works with the real libraries and stays maintainable.

Today `createOpenHelper` wraps the config and an `AppDatabaseCallback` in an `OpenHelperCallback` and hands it to a `FrameworkOpenHelper`. `clearAllTables` gets a database through `getOpenHelper().Q()` and runs the two DELETE statements through `p()` inside a Room transaction. After `endTransaction` it runs a FULL WAL checkpoint through `R()` and closes the result. Then, if `j0()` returns false, it runs VACUUM. From how they are used, these names probably mean getWritableDatabase, execSQL, query and inTransaction, but nothing in the code says so. The helper types are unclear in the same way. The other database classes are moving to `androidx.room` and `androidx.sqlite` types at the same time, so this class has to as well.

I swap in `RoomOpenHelper` wrapped by `FrameworkSQLiteOpenHelper`. `RoomOpenHelper` takes an identity hash as its third argument, and I pass the schema's hash, "d15db04ad763308cc521b1718bf6f2a6". Room uses this hash to check the stored schema when it opens the database, so it has to match the schema for the current version. That means `AppDatabaseCallback` must become a `RoomOpenHelper.Delegate` built with version 2, and `ArchivedRequestMigration` becomes a real `Migration(1, 2)`. In `clearAllTables` I only change the calls to `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. The order stays the same: the DELETEs run in a transaction, and the checkpoint and the VACUUM run afterwards in `finally`. SQLite refuses to VACUUM inside a transaction, so the `inTransaction` guard still skips it when a caller holds an outer transaction.

Tests should check several things. After `clearAllTables`, both `transaction_entity` and `archived_request_entity` are empty. Calling it inside an outer transaction must not throw. A version-1 database must upgrade through the 1→2 migration and then pass schema validation. A fresh database must open without an identity-hash mismatch.